The portal document test sets up a facility menu, then reaches back into the document through a chain of getters and array indexing to identify that menu and attach it to the region. This is hard to read. The setup should state plainly that the region shares the facility's menu.

Today the setup calls identify on a new facility, then calls addNewMenu on the result, and throws the returned menu away. It then fetches the same menu twice through portal.getFacilities().getFacilityArray(0).getMenu(), once to identify it as "buoys-menu" and once to pass to region.setMenu. The region is also created on one line and identified on the next. The behaviour is fine. The noise comes from not keeping the objects that the calls already return.

I will keep the MenuGroup that addNewMenu returns in a local variable and reuse it for both the identify call and setMenu. I will also assign the region straight from identify(...). That relies on identify returning its argument with its type kept, which the current chaining of addNewMenu after identify already suggests, though I should confirm the return type of its signature. Assertions stay the same. Setting the menu should still point at the same object that the facility holds, so existing checks on region menus stay valid.